The doc comments on the ad callback classes refer to callbacks by short letters such as "l" and "o" that match no method a reader can find. In InterstitialAdLoader3 the dismiss comment also names the wrong fragment. The comments should use the real callback names and the right fragment so they can be trusted when reading the ad flow.

In InterstitialAdLoader3 the comment on onAdDismissedFullScreenContent says it shows ChapterFragment. I need to confirm against the method body that it actually shows QuotesFragment2, and I expect it does. The comment above onAdFailedToShowFullScreenContent says "l and o" both drop the activity's ad reference. Those letters match no method here, so a reader cannot tell which overrides are meant. The intended pair is onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, since both set activity.interstitialAd to null. Where each letter came from is unclear, so I map them by what the methods do rather than guess.

I fix the wording only and leave the code alone; no callback changes behaviour. I spell out the full override names so that search and IDE navigation find them. The same "l/o/h/n/k" shorthand appears in StartupAdHandler, HomeAdFlow, AdLaunchCallback, InterstitialAdCallback and the other ad classes, so I update those too. This is comment-only, so there is nothing new for a test to pin down beyond the project still compiling.